Three problems in the main activity need fixing. If the app is opened with a notification or intent payload that is not valid JSON, the activity crashes instead of ignoring it. Saved state is never restored after the system recreates the activity, because the restore callback being overridden is not the one Android calls by default. And the "go to history" event switches the pager using a bare page number. The activity should survive bad payloads, restore its state reliably, and refer to the history page by name.

Where the payload is handled, a non-empty `payload` goes straight into `JSONObject(payload)`. A malformed string throws `JSONException`, and nothing catches it, so the activity crashes. I'll wrap only the construction in a try/catch for `JSONException` and return early. The rest of the block keeps using `has` checks, and each check guards the read right after it. I don't want to wrap the whole block, because that would also hide real bugs further down. Returning early is probably fine, since a payload that can't be parsed carries nothing usable. I should still check that nothing else later in that function is expected to run for these intents.

The restore override currently uses the two-argument form with a `PersistableBundle`. That overload probably only fires when the activity is declared with a persistable mode, so `restoreInstanceStateWork()` may never run on ordinary recreation. I'll switch to the standard single-`Bundle` overload, which takes a non-null `Bundle`, and drop the now-unused `PersistableBundle` import. In `initLiveEvent`, the `2` becomes `HISTORY`. I need to confirm that constant exists and equals the history page index, since no other file changes. For tests: feed in an invalid JSON payload and assert there is no crash, recreate the activity and assert the restore work runs, and check that the history event lands on the history tab.